Image loading across the app goes through the project's generated `GlideApp` entry point in `com.quavoto.healthy.net.glide`. We want every caller to use plain Glide directly, so screens and adapters no longer depend on that project-specific generated API. Existing loads must keep working as they do now: the avatar placeholder fallback, circle crops, and GIF loading.

Right now the user dynamic list adapter loads each row's avatar with `GlideApp.with(itemAvatar)`. When `author_headimage` is empty it loads `R.drawable.placeholder_icon_avatar`, otherwise it loads the URL. The same pattern shows up in many adapters, fragments, activities and popups. The wanted outcome is that no caller relies on `GlideApp`. For these call sites I don't see any options that exist only on the generated API. They use `with`, `load`, `into`, `asGif` and `circleCrop`, and stock Glide offers all of these. So the simplest fix is to swap the import to `com.bumptech.glide.Glide` and change each `GlideApp.with` call to `Glide.with`.

The avatar placeholder ternary stays exactly as it is, so its behaviour doesn't change. I still need to check whether the AppGlideModule under `net.glide` sets global options, like a custom OkHttp loader or cache config. If it is kept, `Glide.with` should probably still pick it up. Every other `GlideApp` use also has to move at the same time. A quick check should confirm that an empty `author_headimage` still shows the placeholder and that GIF screens still animate.